Option parsing for multiple-choice questions calls helpers with misleading names such as splitText, findOptionLabels and extractOptionLabels. All of them really just pull image URLs out of the option text. Readers misunderstand what type 1 rows hold. The code should state plainly that it works with an option's images, with no change in behaviour.

In MultiChoiceFragment, each non-empty option is passed to ExamTextUtils.splitText. If the result is non-empty, its first element becomes the ExamBean's display value with type 1. Otherwise the whole option text is used with type 0. The comment talks about "pieces", yet splitText only delegates to extractImages. So the type 1 value is actually the first image URL. ExamPagerAdapter (findOptionLabels) and ExerciseContentPagerAdapter (extractOptionLabels) use the same pattern through other aliases, and their comments wrongly speak of labels and answers.

I plan to call extractImages directly everywhere and rename the local lists to imageUrls. The comments will describe images, and the three alias methods will be dropped from ExamTextUtils. Since the aliases forward to extractImages unchanged, behaviour is identical: same flags, and the same fallback to the full text for options without images. Before deleting the aliases I still need to search for any other callers. A test should confirm that an option holding an image yields its first URL with type 1, and that plain text yields itself with type 0.